The invited-contacts screen builds its reactive chains from classes with unclear names (lE, lH, oq, op, og, oh, mj, mi, pe, lM), imported from app.core. The code runs, but nobody can tell at a glance which stream type, scheduler, operator or null check each line uses. The comments help only in part. This makes threading changes and error handling hard to review. The two chains, loading selected contacts and sending invites, should read in the standard RxJava vocabulary the rest of the app is moving to. Behaviour, threading and error routing must stay exactly as they are.

Right now the contact-loading block takes whatever `database.contactDao().loadContacts(contactIds)` returns, typed as `lE`. It gets a scheduler from `pe.ˋ()` and null-checks it with `mj.ˎ(..., "scheduler is null")`. It wraps the source in `oq` with that scheduler, gets a second scheduler from `lM.ˎ()`, and wraps again in `op`. Then it adds an `og` carrying `InvitedContactsListConsumer` and subscribes through `.ˊ(mi.ˏ(), mi.ˏ)`. The invite block starts from `lE.ˋ(new PhoneNumberListCallable(contacts))` and chains it through `oh` with a `PhoneNumberListMapper`. It then applies the same `oq`/`op` pair and subscribes with `InviteReplyConsumer` and `InvitedContactsRefreshConsumer`. The contact-loading comment already says what these mean: work off the main thread, results delivered on it. The names themselves say none of that.

Matched against RxJava, the roles are clear. `lE` is `Single` and `lH` is `Scheduler`. `pe.ˋ()` is `Schedulers.io()` and `lM.ˎ()` is `AndroidSchedulers.mainThread()`. `mj.ˎ` is `ObjectHelper.requireNonNull`. `oq` is `SingleSubscribeOn`, `op` is `SingleObserveOn`, `og` is `SingleDoOnSuccess` and `oh` is `SingleFlatMap`. `lE.ˋ(callable)` is `Single.fromCallable`. The no-op success consumer is `Functions.emptyConsumer()` and the error handler is `Functions.ON_ERROR_MISSING`. I need to keep the distinction that `mi.ˏ()` is a method call and `mi.ˏ` is a field. The same mapping shows up in ProfileController, ChatDetailFragment and DevActivity, so I'll apply it identically here.

I could go further and rewrite both chains fluently, using `subscribeOn(...).observeOn(...).doOnSuccess(...)`. That reads better. But the fluent operators probably route through assembly hooks, and direct construction of the operator classes does not. That would be a behaviour change hiding inside a rename. So I'll keep the direct constructors and the explicit `requireNonNull` calls with their existing messages, and change only the names. The terminal `.ˊ(onSuccess, onError)` call stays as is. Its name is unclear too, but it belongs to the stream classes themselves, so renaming it is a separate step that needs a look wherever it is defined.

Edge cases are mostly about types. The variables stay raw, as they were. I still need to confirm that `loadContacts` in the contact DAO really declares the type that is now called `Single`, or the assignment won't compile. `PhoneNumberListCallable` must fit `fromCallable` and `PhoneNumberListMapper` must fit `SingleFlatMap`. The error path matters most. In the contact load, a failure still goes to the missing-error handler. In the invite flow, errors still go to `InvitedContactsRefreshConsumer`, so the screen refreshes on failure as before.

Other work follows. The app.core imports for the short-named classes go away from this file, replaced by io.reactivex imports. Whether those app.core classes can be deleted depends on every other caller being converted. Several files are moving together, and the rest still need checking before anything is removed.

For tests, with RxJava's scheduler hooks set to trampoline, a test should check the contact load. It should show the DAO result reaches `InvitedContactsListConsumer` and that subscription happens on the io scheduler while delivery happens on the main one. For the invite flow, a stubbed API service should show a successful reply reaches `InviteReplyConsumer`. A thrown error should reach `InvitedContactsRefreshConsumer`. Finally, the returned disposable should be registered with `addDisposable` on the target, so it is cleaned up along with the activity.